The download updaters reach straight into their fragments' fields. TextVideoDownloadUpdater reads TextVideoHistoryFragment's dataList and adapter directly, and the updaters for the polish, source, content and subtitle screens do the same with their own fragments. Because of this, each fragment's list and adapter fields must stay reachable from outside, and they cannot be encapsulated or renamed without breaking the updaters. The updaters should instead reach the list and adapter through the fragment's accessors, so that each fragment controls how its own state is exposed. Download progress and error handling should behave the same as now.

TextVideoDownloadUpdater is a Runnable that works on a TextVideoHistoryFragment. In the error branch it may show a toast when the code is 19911. It then iterates the fragment's dataList, and for each TVInfo whose uniqid or task id matches the task it resets the download progress, and usually the status, and calls notifyItemChanged on the fragment's adapter at dataList.indexOf(item) if the adapter is not null. In the default branch it sets the progress and status 1 on matching rows and notifies the same way. Every one of these accesses reads the fragment's fields directly, so the fragment has to keep dataList and adapter visible to this class.

I plan to swap each field read for the fragment's accessors: getDataList() in both loops and in both indexOf calls, and getAdapter() for both adapter reads. I want to leave the loop structure, the matching rules, the null check on the adapter and the status values as they are. Changing behaviour here would mix a refactor with a logic change. The sibling updaters for the polish, source, content and subtitle screens get the same treatment, using whatever accessor each fragment provides (getItems, getVideoList, getHistories, getHistoryAdapter). I assume that getDataList() returns the live list and not a copy. If it returned a copy, the mutations on each TVInfo would still reach the shared objects, but I should confirm this. After that, the fields in the fragments can probably be narrowed, which is a separate step for each fragment.

Since this only changes how the code gets at the data, a test should check that behaviour is unchanged. A progress tick should update the matching row's progress, set status 1 and notify the right position. The error path should reset the progress and notify, and a null adapter should not throw.